On the order form, a line with a chosen product shows only its price. It cannot be raised or lowered by one, or dropped. An entered commission needs to count toward the saved total. A model that matches no product is a dead end. I want these controls on the line, the commission in the total, and a "Nothing found" tip that opens the product form already holding the typed model. Tests should cover all three.

Right now `OrderFormBody` renders only `formatNumber(line.price, 2)` once `line.selectedProduct` is set. When `state.productsTips` is empty, the hint area shows nothing at all. I'm putting the price in a row with "-" and "+" text buttons and a delete icon button, which is a single row of three small controls rather than a separate edit screen. Each one goes through `forward(onEvent, …, line)`; the meaning of those numeric codes is unclear from here and still needs a look. An empty tip list gets a "Nothing found" row that forwards the line too. The doc comment now lists these controls and the commission field.

The tests should pin the observable results. Starting from a line of 2 at 12.5, "+" should show 37.5. Delete, found by its OnClick action and a "Delete" content description, should make 37.5 disappear and leave 0 showing. A commission of 10 on a 25 order should store `totalPrice` 27.5 and `commission` 10.0, so commission is a percentage added on top, not a flat amount. Typing "Black coffee" with no match should show "Nothing found", and tapping it should land on a `product_management_screen` route whose `product_model_arg_key` decodes to "Black coffee". Each check waits with `settle` first.